After HomeActivity fetches the remote ads/config JSON, it only saves the raw string to preferences. Other parts of the app need that configuration as a ready, typed object. They should not have to re-read and re-parse the preference each time. The fresh config should be available in memory as soon as it arrives.

Right now the config response handler in HomeActivity logs the JSON, writes it to gPref under "config_ads" with commit(), and then sends CHECKCONFIG. Nothing keeps a parsed copy. Consumers such as FunnyHomeFragment pull "neirong" out of the cached string with JSONUtil and Gson. That fragment is already moving to a shared bean type, RecommendChannel, so a typed AppConfig held in a central place fits that direction. I'll parse with GsonUtil.fromJson into AppConfig and hand the result to GlobalConfigManager.getInstance().cacheAppConfig right after the preference write. I keep the preference write as well, because existing readers still depend on it.

Edge cases: I only do this inside the non-null jsonObject branch. If the response is null, no cache update happens, so whatever was there before stays. I still need to check whether fromJson can return null or throw on malformed JSON, and whether cacheAppConfig tolerates a null argument. A test should pin down two things. After a successful response the manager returns an AppConfig that matches the payload. CHECKCONFIG is still sent on both paths.